The camera, gallery-picker and map screens are launched with hard-coded request codes (97, 98, 99). MainActivity matches results against constants misleadingly named RESULTCODE_*. These should be one shared, correctly named source, so launches and result handling cannot drift apart and the code reads honestly.

Right now ImageObject starts the capture intent with a literal 97 and the picker intent with a literal 98, and MapObject starts MapActivity with 99. MainActivity.onActivityResult switches on requestCode against RESULTCODE_CAPTUREIMAGE, RESULTCODE_SELECTIMAGE and RESULTCODE_SELECTNODE, which hold the same values. It works only because the numbers happen to agree. The names are also wrong: these values are request codes, not result codes, and resultCode is compared separately to RESULT_OK. That invites confusion.

I'll rename the constants in MainActivity to REQUESTCODE_* and keep their values. Then I'll have ImageObject and MapObject reference them instead of literals. That means importing MainActivity in both classes. The alternative is keeping literals and commenting them, which still lets them drift, so I prefer the shared constants. Since the values stay the same, behaviour should not change. Every reference to the old names needs updating, and I should search for any others beyond onActivityResult. A test should check that each launch path's request code reaches the matching onActivityResult branch.